The dependency holders and component provider classes are typed against an unclear interface, sr.b_2, and null checks go through a7.b_2.g. Both should use the standard javax.inject.Provider and Dagger's Preconditions, so the wiring reads clearly and matches the rest of the DI setup.

In LookingGenderDependencies the state field is declared as sr.b_2<ErrorReporter>. The constructor takes a FragmentComponent.ImageLoaderProvider and assigns it straight to that field. The comment there says get() yields an ErrorReporter with no cast. The sibling holders, SexualityDependencies and RelationshipStatusDependencies, use the same sr.b_2 type. The providers in ProfileComponentImpl, NotificationComponent and ChatComponent also implement sr.b_2, and several of them route values through a7.b_2.g. Nothing about those names tells a reader what they mean. I am retyping the field, and its comment, as javax.inject.Provider<ErrorReporter>, and doing the same across the other holders and providers.

The assignment only compiles if ImageLoaderProvider itself implements javax.inject.Provider<ErrorReporter>. I still need to check FragmentComponent and update it alongside. I'm not adding any wrapper or adapter; the class should implement the standard interface directly. All sr.b_2 users, including the other files in this change, have to move together, or the types will mismatch. A compile of the whole graph is the main check. A small test should confirm that state.get() returns the component's ErrorReporter.